The shared task-dispatching Runnable in androidx.constraintlayout.helper.widget is named a_2, which says nothing about what it does. Call sites that launch background work with it are hard to read and search. It needs a descriptive name at every use, with behaviour unchanged.

Right now a_2 is a single Runnable that holds a target object and an integer taskId. Its run() casts the target to whatever type that id expects, so a wrong pairing only fails with ClassCastException when it runs. Call sites such as the clear-data path in BrowserMenuClickListener (new Thread(new a_2(fragment, 14))), StateModel's startup thread, ReceiveLoop's receiver thread and the announcer schedule all pass an opaque name plus a magic number. Renaming the class to TargetRunnable describes its shape, a target plus a task id, without pretending it is one specific task. I considered splitting it into one class per task id, but that is a bigger behavioural refactor with more risk, so I am only renaming.

Every import and every fully qualified reference has to move together, including the Kotlin listener and the constructor. Otherwise compilation breaks. The snackbar a_2 and the work.impl classes are separate types and get their own names. Task ids and arguments stay exactly as they are. A build plus a smoke run of clearing browsing data covers this.